Some names in the map view class are awkward and make the code harder to read. The 3D setter takes a parameter called `is3D1`, the static `init` takes `context2`, and one cast spells out a fully qualified `ArrayMap` type that is already imported. I want clearer names and consistent type references, with no change in behaviour, so the setup code is easier to maintain.

The code works, but the naming gets in the way. `set3D(boolean is3D1)` uses a trailing "1" only to avoid clashing with the `is3D` field. I will name the parameter `is3D` and assign through `this.is3D`, which is the usual Java setter form. The one thing to get right is the `this.` qualifier. Without it, the parameter shadows the field and the setter silently does nothing. In `init`, the parameter `context2` exists beside the local `context` that holds the application context. I will rename it `anyContext` to show that any context, activity or otherwise, is accepted and immediately turned into the application context. The existing comment about not holding an activity still applies.

In the API above 18 branch, `mPackages` is declared with the unqualified type `ArrayMap` but cast to `android.util.ArrayMap`. This only compiles if the imported `ArrayMap` is `android.util.ArrayMap`. If it were another `ArrayMap`, the assignment would fail. So the short cast means the same thing, and I can drop the package prefix without any change in behaviour. Nothing else uses the old parameter names, so no other code needs to change. A test should confirm that `set3D` still updates the field before construction and that `init` still works when passed an activity context.